When the freeze effect ends, every entity's movement speed base is set to a fixed 0.1, whatever it was before. Mobs whose normal base speed differs, such as one at 0.7, come out of a freeze too slow or too fast. When the freeze expires, each entity should get its own pre-freeze base speed back.

Today FreezeQuandLeffetExpireProcedure sets the MOVEMENT_SPEED base value to a constant 0.1 on any LivingEntity that has the attribute. The start procedure overwrites the base with 0.01 rather than adding a modifier, so nothing records what the base was before. The expiry can only guess. I could switch both sides to a transient attribute modifier, which avoids overwriting anything. I am keeping the overwrite approach, though, and storing the original base in the entity's persistent data under "freezeBaseSpeed" when the freeze starts. That keeps the change small and close to the existing procedures.

The start must keep an already-stored value. If it doesn't, a second start while the entity is still frozen would record 0.01 as the "original" speed. At expiry I read the stored value, fall back to 0.1 when nothing was stored, and then remove the key so that a later freeze records afresh. The test should start the freeze twice on a mob with 0.7 speed, check that the speed is 0.01, expire the freeze, and check that the speed is back to 0.7.